After one warp label is drawn with a user-defined colour, the labels painted after it in the same pass come out bold too, not plain. Only the coloured label should be bold. Every other label should keep the normal font, so that colouring one label does not change how the rest look.

In the paint routine the font is set to the plain `font` once, before the loop over warps. Inside the loop, a label with a user colour switches the Graphics to bold (the new comment says only a user colour makes a label bold). That change is never undone, so every label painted after the first coloured one inherits the bold font. The fix is to reset the font to `font` at the top of each pass through the loop, right after the skip for deleted vectors (`warp == null`). Then each label starts plain, and the colour branch alone decides whether it is bold. I prefer this to restoring the font after the bold branch, because the colour code may have several exits, and a reset at the start of each pass covers all of them.

The one-time call before the loop is no longer needed, so I drop it. A test should paint once with no user colours, then colour one warp and paint again. It then checks that the plain-label measurements it records match the first run.